The interval logging mapper no longer lines up with the domain and hearing-care models it bridges, so the module fails to build. Several named arguments refer to parameter names the target types no longer have: the activity time field, the resting energy field in the energy model, the streaming time breakdown, and the parameter that receives reconstructed heart-rate measurement times. The interval start time and duration also need to reach that reconstruction as longs. The mapper should compile against the current models and carry every value into the same slot as before, so stored logs and usage figures are unaffected.

Today `IntervalLoggingMapper` builds its results with named arguments. It passes `activityTime` in two places, `bmr` to `Energy`, and `bluetoothA2dp`, `bluetoothHfpPhone`, `bluetoothHfpVoiceAssistance`, `rogerRoom` and `rogerTable` to `StreamingTime`. It hands `reconstructMeasurementTime` a `measurements` list built from `MeasurementTime.Interval(it.startTime, it.duration)`. The models were renamed in step with the other mappers, including `DataLoggingMapper`, `CurrentIntervalMapper` and `SimpleRollingLogsReader`. The parameters are now `activityLevelTime`, `resting`, `btA2dp`, `btHfpPhone`, `btHfpVoiceAssistance`, `rogerSchool`, `rogerAdult` and `measurementTime`. So these calls no longer resolve. The start time and duration on `HCIntervalLoggingTime` probably now have a type other than what `MeasurementTime.Interval` accepts. The other mappers already add `.toLong()` to the same kind of fields.

I rename the arguments so they match the parameters, and I convert the interval start time and duration explicitly with `toLong()`. I don't add aliases or overloads on the models. Keeping the old names alongside the new ones would let the naming drift again across the mappers. The streaming rename also removes a mismatch in meaning: `rogerRoom`/`rogerTable` were fed from `rogerSchool`/`rogerAdult`, and the new names now match the source fields one to one. `bundledBmr` still goes into the resting slot, so the energy value itself does not change.

A widening `toLong()` keeps the value as long as the source type fits in a long. It would still be worth confirming the source types are not unsigned values whose high range could behave unexpectedly. Other call sites of these models probably need the same renames and are worth a look. Tests should check that each streaming source field lands in the field with the same name, that `resting` equals the bundled BMR, and that reconstructed heart-rate intervals keep their start and duration values.